Tapping a department in the Categories tab's list should open that department. The department adapter now reports a tap as the department's id plus its first label line, not a nullable item object. The fragment's click wiring still expects the old single-item callback, so it no longer matches. Taps need to work again with the new callback.

Right now DepartmentListFragment passes setDepartmentItemClicked a lambda that takes one nullable selectedDepartmentItem. It force-unwraps that item and calls onNavItemSelected on the host, but only when the activity casts to Shopscotch. The adapter's callback type is now (Int, String) -> Unit, and a tap passes the department id and label h1. The lambda therefore no longer fits, and the cast-and-bang pattern has no place. The comment above the wiring still describes the Shopscotch-only rule and the non-null assumption. I either keep that rule in the new handler or update the comment.

I'll move the click logic into a small DepartmentItemClickHandler class that takes the fragment. The handler then gets the fragment's context and lifecycle without the fragment holding a long inline lambda. The fragment also stops depending on Shopscotch directly. The handler probably opens the department listing through DepartmentCategoriesListingActivity.createIntent. That factory now takes context first and departmentId second, so its call sites need checking. A test should confirm that a tap passes the right id and name through, and that a host other than the expected one neither crashes nor navigates unexpectedly.